NetDiagnoseUtils has a local variable named `Ips`, with a capital letter, in the DNS-resolution loop. That breaks Java lower-camel-case naming for locals and reads like a class name. It should follow the convention, as part of a wider naming cleanup, with no change in behaviour.

In the loop over `mDormains`, each domain is resolved through `LDNetManager.getDNSsWithDormain`. The IP list's `toString()` goes into a local called `Ips`, which is then joined with `useTime` to build `result`. The capitalised name is the only thing wrong. It looks like a type, and it stands out against the other locals such as `dormain` and `useTime`. Renaming it to `ips` fixes that. The variable is only used within this loop iteration, so the rename stays inside this method and nothing outside depends on it.

I am keeping the rename narrow. `dormain` and `mDormains` are misspelled, but `mDormains` is a field, and fixing those would reach further, so I am leaving them. The same pass covers names like `path2`, `bool` and `TempUrl` elsewhere. There is nothing new to test here. The existing trace output, with the domain line and the indented resolution line, should come out exactly as before.